The material Surface draws its fill but never sets the content colour for it. Text inside keeps whatever colour the surroundings provide, and can be unreadable: the chain-calculation keypad puts dark digits on the purple keys. The Surface should supply the content colour that matches its fill, or the caller's explicit content colour when one is given, so that content reads well on any fill.

Right now Surfaces emits a box with the modifier, shape and background, then calls the content directly. It never provides a local content colour, so the content inherits one from further up the tree. On a role fill such as the scheme's purple, that inherited colour can be the wrong one. Material's Surface handles this with contentColorFor. I'll follow that. When defaults bit 8 is clear and contentColor is specified, that value wins. Otherwise the scheme's on-colour for the fill's role applies, and p10 needs a contentColorFor method that returns Color.UNSPECIFIED for a fill in no role. For a fill in no role, a translucent fill keeps the ambient content colour, because black or white judged against it would be misleading. An opaque fill gets black or white by luminance, using the 0.179 cutoff CompactSupport already has inline.

I'll pull that cutoff into a static onFill so CompactSupport and the quiz swatches can share it and stop hard-coding white. Each content is then wrapped in a provider of the chosen colour. The t03 and bc2 button labels should read the theme's colour rather than a fixed white. The test draws the chain-calculation window with native graphics and checks that the "7" key shows a light pixel.